Every view lookup in our binding classes, including ItemMainHomeBoBinding, repeats the widget type as an explicit cast right after the declared type. This is noisy, easy to get out of sync and draws redundant-cast warnings. Please drop the repeated casts so each lookup names its type once, with binding behaviour left unchanged.

Right now each field in bind, such as ivIcon1, tag, tvBloodOxygen, tvBoMax and tvBoMin, is fetched with ViewFinder.find(rootView, id) and then cast to ImageView or TextView. It is then null-checked, and on null we break out of missingId so the error names that id. The cast only restates the declared type. Removing it compiles only if the lookup helpers return a type inferred from the assignment target. I need to confirm that ViewFinder.find, findChildViewById and findChildView are declared with a generic View return, and make them so if not. The sibling bindings use all three helpers and get the same cleanup.

The behaviour has to stay the same. With a generic return, the compiler still inserts a check at the assignment. So a view carrying the id but of another class should still fail with ClassCastException rather than the missing-view message, as the existing comments say. The lookup order and the null checks stay as they are. A test should pin down three cases: a correct layout binds, a missing id reports that id, and a wrong-typed view still throws ClassCastException.